The game configuration object ignores almost everything it is given. Whatever colours, screen and button sizes, offsets, targets, end size, duration and icon sizes a caller passes, it keeps the same fixed numbers, so every screen looks and animates alike. Also, the highest unlocked level is always read from the storage entry for form 1, so other forms report the wrong progress. The configuration should reflect the values each caller supplies, and each form should read its own unlocked level.

Today the GameConfig constructor takes eighteen parameters, but apart from label, lines and layer it throws them away. It assigns literals instead: backgroundColor 0x666666, borderColor 0x4A2073, screenWidth 640, screenHeight 360, buttons 170, offsetX -320, offsetY 180, targets 320.0F and 180.0F, endWidth 720, endHeight 180, duration 1500 and icons 70. The parameter names (color, border, width, height, startX, startY, endX) also don't line up with the fields, which probably explains why nobody wired them through. Separately, the level lookup builds its key as "rmsNivelDescubierto"+1, a hardcoded form number, when it should use idForm.

I'll rename and reorder the parameters to match the fields one for one: backgroundColor, borderColor, screenWidth, screenHeight, buttonWidth, buttonHeight, label, lines, offsetX, offsetY, targetX, targetY, endWidth, endHeight, duration, iconWidth, iconHeight, layer. Each will then be assigned directly. I could keep the old order and only assign the old names, but their meanings are ambiguous (endX has no matching field, and startX/startY fit neither offset nor target cleanly). A signature that mirrors the fields is easier to call correctly. The level key just uses idForm.

The risk is that almost every parameter is an int, so callers built for the old order will still compile while passing values into the wrong slots. Every constructor call needs checking and reordering. A test should build a config with distinct values and check that each field holds the one passed in its position. Another should store an unlocked level for one idForm and confirm that a different form doesn't read it.